The real-name verification client depends on its own utility class, YPubUtils, for things like the Android ID, empty checks and dates. Shared SDK modules already offer the same helpers. Moving this code onto the shared ones keeps device identifiers and parsing consistent across the SDK and stops two copies drifting apart.

ReanlModel builds the request parameters for the real-name check. For the "_androidid" field it calls YPubUtils.getAndroidId(mContext). YLog, YSdk, TimerUtil, RealHttpClientHelper and RealNameDescDialog also call YPubUtils, for isEmpty, parseInt, getDate, getBeforeDate, getAppID, getGameID, getVserionCode and getIdentifier. The common tools package provides com.jaldenor.common.tools.PubUtils with methods of the same names, and other modules already call into it. So in this file I swap the import and the single call, and the parameter key stays the same. I do this rather than keep YPubUtils as a thin wrapper, because every caller is being moved together anyway.

I still need to confirm that PubUtils.getAndroidId behaves the same as the old helper, especially what it returns when no ID is available. If it returns null rather than an empty string, the request map changes. The other callers move in the same pass. Once none are left, YPubUtils can probably be deleted, and the module's build must depend on the common tools library. A test should check that the "_androidid" parameter still carries the device's Android ID.